The conversation list, the contacts, search and one-to-one chat screens, and the add-vehicle screen all get their refresh notifications through a generic loading helper. That helper's callback contract also makes each activity own `setupAdapter` as part of it. The same screens read the company id and the logged-in user through `AppSettings` accessors that are being retired.

These screens should move to the messaging-oriented refresh helper and to the current-user and company-id accessors. Refreshing the list, searching, and opening a chat must behave exactly as they do now.

Today `MessageAssistantActivity` creates a `LoadingHelper`, registers itself with `setCallback`, and implements `LoadingHelper.LoadingCallback`. When `onActionEvent(1)` arrives, it calls `refreshList`. Its `setupAdapter` carries `@Override`, probably because that callback interface declares it. `openChat` builds the current user's identity from `AppSettings.getInstance().customId`, `getUser().getWebid()` and `getUser().getUsername()`, and uses that identity to find the local `Ety_User` in `MessageRepository`.

I want every screen that only needs "refresh with a code" to depend on `MessageHelper`. Each one implements `MessageHelper.RefreshListener` and handles the code in `OnRefreshData`. Registration goes through `setRefreshListener`, and senders call `refreshData` in place of `notifyAction`. The capitalised `OnRefreshData` is unusual, but it is the name the listener declares, so I keep it as is. I could have kept `LoadingCallback` and only renamed its methods, but then `setupAdapter` would stay tied to an unrelated refresh contract. Under the new interface `setupAdapter` becomes a plain method, so `@Override` has to go, or compilation fails. `onCreate` still calls it directly, so the adapter is built at the same point as before.

This is a cross-cutting rename, so every implementer moves together: `FriendsActivity`, `MsgAsstSearchActivity`, `ChatToFriendsActivity` and `AddVehicleActivity`, plus any I haven't checked yet. Each one keeps the meaning of its own codes: 1 refreshes the list and search results, 0 fills the contacts or scrolls the chat. The `AppSettings` reads switch to `companyId` and `getCurrentUser()`. In `openChat` I need to confirm that `companyId` holds the same value `customId` did. If it doesn't, `findUser` would return a different user, or `null`. Some doc comments still mention `onActionEvent` or `onResult`; those probably need a follow-up so they don't mislead.

A test should check three things. Triggering refresh code 1 on the conversation screen reloads the list. Opening a chat for a conversation marks that conversation read and resolves the logged-in user from the current company id, webid and username. A search keystroke still ends in `OnRefreshData(1)` and refreshes the adapter.